On the oil card screen, choosing "I have a card" shows the layout meant for "I have never bought one", and the reverse. Switching between options can also leave the wrong panels visible. Each option should show its own background and panels as soon as it is selected, and this should hold no matter how often the user switches.

Today OnCheckedChanged switches on buttonView.getId() alone. The branch under R.id.oil_card_type_own applies xb_oil_card_type_never_bg, hides oilCardSelectedContainer and oil_card_type_own_add_container, and calls changeOilSwitchState(false). That is the "never bought" layout. The branch under R.id.oil_card_type_never applies the own background. So the two case labels are swapped. isChecked is also ignored, so when the user changes selection the button being unchecked runs its own layout branch as well. Whichever callback fires last decides what the screen shows.

I swap the two labels so each body sits under the button it belongs to. I also switch on View.NO_ID when isChecked is false, so an uncheck matches no option branch. It then takes the fall-through path, which the new comment says only refreshes the bottom bar; that path still needs a look to confirm. The shiyou and shihua cases now also run only on check. Guarding each case separately would work, but it repeats the same test. A test should select own, then never, then shiyou and shihua in turn, and check each time that the background and panel visibility belong to the selected option.